Several UI tests, the prepaid purchase test among them, each carry their own private copy of the loop that idles the main looper until a condition holds. The copies differ slightly, and they drift. Tests should share one waiting helper, so that timeout and idling behaviour are defined in one place and behave the same across the suite.

In PrepaidPurchaseTest, the private waitFor takes a BooleanSupplier. Until the condition holds or 20000 ms pass, it idles the main looper by 200 ms and then sleeps 50 ms. When time runs out it returns quietly. The screen helper uses it for tab 2 to wait until btnLanjut has click listeners. HistoryTest, NewEmoneyACTest and VoucherGameCategoriesMetroACTest keep near-identical copies, and HistoryTest's copy asserts on timeout instead. The shared AppTestSupport.waitFor has the same 20 s bound, 200 ms idle and 50 ms sleep as this file's copy, so this test's behaviour does not change.

I will delete the private method and the now-unused BooleanSupplier import, and statically import AppTestSupport.waitFor. I am not building another base class, because AppTestSupport is already the shared helper that these tests use. Looper and shadowOf may still be used elsewhere in the file, so I need to check them before removing those imports. There is nothing new to test: the existing purchase tests should pass unchanged, including the tab-2 path that waits for the continue button.